BagPanel's members have vague names: optionNames, slotLists, pager, scrollStep, codesA and similar. So the battle menu code that calls them is hard to follow. The hero panel's API should say what each member holds: newly learned skills, per-page skill lists, the target cursor. Behaviour must not change.

BattleMenu.open reads source.getOptionNames() into learnMessages. When that is non-null it calls buildSlotLists(); either way it then takes getSlotArrays() as the menu pages. When the last learn message has been shown, clearOptionNames() is called. Reading the surrounding code, those "option names" are skills the hero has just learned, and the "slots" are its skill lists per page. The names hide that. I am renaming the BagPanel side to learnedSkills, buildSkillLists, getSkillArrays and clearLearnedSkills, and BattleMenu has to follow.

This is a pure rename, so the order of calls and the null check on learnMessages stay as they are. The assumption of at least four pages noted by the counts array is not touched. GameContext has to change in the same step, because it uses the renamed scrollStep, pager, setCount, enterItem and drawEntries members. Compiling the project and running one battle is the real check: learn a skill, page through the menu, pick a target.